The Dagger factory classes for AppModule call their module reference `componentProvider`. That name wrongly suggests a Provider, or the component itself. The field, constructor, `create` and static provide-method parameters should be named after what they hold, an AppModule, so the code reads correctly.

CrashlyticsFactory holds an AppModule in a public final field named componentProvider. The same name is used for the constructor argument, the `create` argument and the static `provideCrashlytics` parameter. The value is never a Provider. It is the module instance, used directly to call `provideCrashlytics()`. The name probably misleads readers, especially next to factories such as ContextModule_ProvideJwtParserFactory, where a real `Provider<...>` field sits beside the module and its comment already says the component is held directly. The fix is to rename everything to appModule. It is a pure rename: the Preconditions.checkNotNullFromProvides call and the get() path keep their behaviour.

The field is public, so anything reading `componentProvider` directly would break. I still need to search the project for such reads. I apply the same rename across the sibling factories: the fused-location, JWT-parser and log-collector ones. That keeps naming consistent. Because only names change, a compile plus the existing injection tests covering FirebaseCrashlytics should be enough to confirm nothing moved.